When the test driver hands an Intent to the app, it parcels and unparcels it, so any BluetoothDevice extra arrives as a fresh object. That copy loses the GATT connection behaviour the test set up for the device, and connecting through it never reaches the simulated peripheral. A copied device should act the same as the device the test configured with that address.

The intent-copying method in AppDriver writes the intent to a Parcel and reads it back with Intent.CREATOR. It then sets the extras class loader to the app's loader and returns the copy. Any BluetoothDevice in the extras is rebuilt from the parcel. Under Robolectric each BluetoothDevice instance has its own shadow, and the GATT connection interceptor lives on that shadow. So the copied device has no interceptor, even though a real device with the same address would reach the same radio. I could skip parceling BluetoothDevice extras. That would break the point of the copy, which is to model a process boundary. Instead, after copying, I go through the original extras. For each BluetoothDevice I look up the adapter's device for that address via getRemoteDevice and read its private bluetoothGattConnectionInterceptor field with ReflectionHelpers, since the shadow exposes a setter but probably no getter. I then set it on the copy's shadow.

A null extras bundle needs handling, so I iterate an empty set in that case. The value copied is whatever the adapter's device for that address holds, possibly null, and that is fine. Devices nested inside other parcelables or arrays are not covered, and neither is a test that configured an interceptor only on a different device instance. Both probably deserve a note. A test should send an intent with a device extra whose adapter-resolved device has an interceptor. It should then assert that connectGatt on the received copy hits that interceptor.